The cab tracking presenter calls RxJava and Retrofit through short, unclear method names such as `a`, `e`, `n` and `c`. Nobody can tell from reading it which call delays the poll loop, which one throttles duplicate track and cancel requests, which one pushes a value into a subject, or where the HTTP status comes from. The same cleanup is being done in the survey fragments and the payment timer service. These calls should use the libraries' real, readable names, and the polling, throttling and error handling should behave exactly as they do now.

The presenter runs a polling loop on `pollSubject`. In `retryCabStatus` the subject's emissions go through a 2-second timed operator under the name `e`, then a store action, then the main thread, and finally the poll response and error actions. The loop starts by pushing `trackingResponse` into the subject with `a`. `handleTrackResponse` pushes into the subject again while the order is still with the merchant, and the error handler pushes again on a 409 or an `IOException`. So `a` on a subject has to be `onNext`, and the 2-second `e` on a subject has to be `delay`. The comments already say so: "schedules the next track call 2 seconds later".

The other unclear call is `n(1, TimeUnit.SECONDS)` on the `trackCab` and `updateBooking` observables, and `n(4, TimeUnit.SECONDS)` on `trackSubject`. The sibling fragments use the same `n(1, SECONDS)` on button clicks, with comments saying taps are throttled to one per second. That makes `n` `throttleFirst`, which passes the first item and drops the rest within the window. It is not a debounce or a sample, so I keep those semantics. For the Retrofit `HttpException`, `c()` is `response()`, and the status is read from it and compared against 409.

I'm limiting this to the calls whose meaning is certain from context. The `.e(ResponseStoreAction...)`, `.a(AndroidSchedulers.mainThread())`, `.b(success, error)` subscribe, and `subscriptions.a(...)` calls in this file stay as they are for now. So does the `.b()` status getter after `response()`. Other files move `subscriptions.a` to `add`, and that could follow here later. Renaming `.e` or `.a` on the chain now would be a guess, because the same letters mean different things on different types: `e` is `delay` on the subject, but something else after it. Each rename has to follow the receiver type and argument shape, not a blanket text replacement. A blind replace of `.a(` would break the scheduler call.

The edge cases sit in the timing. `delay` must stay 2 seconds. The throttle windows must stay 1 second on the track and abort requests and 4 seconds on `trackSubject`. Swapping in `debounce` would postpone the first error response instead of handling it at once. The 409 branch must keep setting `handleError` to false and re-feeding the loop. The `IOException` branch does the same thing, and it still logs "http error code 409", which is misleading. I leave that text alone here because it is outside the scope of this cleanup. The initial seeding call in `retryCabStatus` still has to run after the subscription is set up, so the first delayed poll fires.

Nothing else in this file depends on the old names. The other fragments and the overlay service get the same kind of renames, and I should check the remaining files compile against the same RxJava 1 and Retrofit adapter versions.

A test should pin down the behaviour, not the names. I would use a test scheduler, probably through the RxJava hooks, since no scheduler is passed explicitly. One emission into `pollSubject` should produce exactly one track call after 2 seconds and none before. Repeated track errors within 4 seconds should reach `TrackErrorResponseAction` only once. A 409 `HttpException` and an `IOException` should each re-feed the poll without showing an error. Any other status should go to the view's error path.